The app's setup class calls helpers with short, unclear names: a null check whose message comes before the value, and a byte-array-to-string routine with a trailing numeric argument. It should call the standard Kotlin runtime and collections functions under their usual names. This should match the rest of the codebase, make the tester and key encoding readable, and keep the stored strings exactly as they are now.

Today `WatchApp` checks `getApplicationContext()` with `Intrinsics.d("getApplicationContext(...)", applicationContext)` from `o7`. It builds the "tester" nonce and the "key" value with `m_2.k0(bytes, "", new Converter(17), 30)`. Both strings go through one editor and are applied together. Neither call says what it does. The trailing `30` on `k0` is probably a mask of which arguments fall back to defaults, but that is unclear from here. The other classes are moving to `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine builders, so this file should follow the same pattern. The unused `m_2` import then goes away, while `b7.z_2` stays.

I will call `Intrinsics.checkNotNullExpressionValue(value, message)`. It takes the value first, so the argument order flips. For the encoding I will call `ArraysKt.joinToString` with every argument written out: an empty separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the same `Converter(17)` cast to `Function1`. The key edge case is output compatibility. Values already saved under "tester" and "key" must still match anything that reads them, so the new call has to produce the same characters as before for any byte array. A test should feed in a fixed byte array and check that the encoded string equals what the current code produces. That includes arrays with negative bytes, since `Converter(17)` handles each byte.